The coin-sorting comparators inside TransferActivity have opaque names, InitViewSortedBy1, InitViewSortedBy2 and ShowDialogClickItemSortBy1. They say nothing about which transfer context or which list each one orders. Anyone reading the coin-list setup or the coin-picker dialog code has to open each class to learn what it is for, and the numbered suffixes invite mixing them up. The comparators should have names that state their purpose. The sort order users see in the transfer screen and the coin picker must stay exactly as it is today.

Three inner comparator classes order CoinBeanbitbank lists in this activity. One sorts the coins from DataManagerbitbank.getCoinsFromDB(true) during the first setup branch. A second sorts the same source in the other branch, which then falls back to coinList[0] and calls accountGetCoin4OTC when transferSymbol is empty. The third sorts coinList in place when the user picks an item in the dialog, and only when the list has more than one coin. The first and third both start by returning -1 when p0's name is BTC or ETH. The doc comment says the rest sort by name ignoring case, so ["usdt","ETH","ada"] becomes ETH, ada, usdt. The second reads names through `?: ""` before comparing. None of this is wrong for the task. The only problem is that the names describe where each class was first used ("InitView", "ShowDialogClickItem") plus a counter, not what it orders.

I'm going to rename them: OtcCoinComparator for the first setup sort, SpotCoinComparator for the other setup branch, and OtcPickCoinComparator for the dialog pick. I'll update the three sortedWith and sortWith call sites to match and leave every compare body untouched. The OTC and pick comparators look alike at the top, so merging them is tempting. I'd have to confirm their remaining branches are identical first, though, and merging would turn a safe rename into a behaviour change. Rewriting them as compareBy lambdas carries the same risk. Both ideas stay out of this step.

These are inner classes, so the references should all be in this file. I still need to search the project for the old names in other sources, resources or string-based lookups before I rely on that. The empty-list guard around coinList[0] in the dialog path and the size > 1 check stay exactly as they are.

Tests should pin the existing ordering, so the rename is provably behaviour-neutral. The documented example ["usdt","ETH","ada"] should still come out as ETH, ada, usdt under the OTC comparator. A list with a null or empty name should still sort without a crash under the spot comparator. The dialog path should still leave a single-coin list alone and still take coinList[0] as transferSymbol after sorting.